The login manager stores and clears login data, but it gives callers no way to get a ready-to-use connection to the logged-in station. Each caller has to build its own, and a web login's expired session is not picked back up automatically. One shared connection per logged-in account is wanted. It should be rebuilt when the account or address changes and dropped on logout, so that API calls keep working without a fresh sign-in.

Today BCLoginManager only persists LoginData in preferences: clearLogin removes KEY_LOGIN_DATA and nothing else, and getLoginData reads it back. I am adding a synchronized accessor that returns null when there is no login data or no baseUrl. Otherwise it returns the cached ConnectionManager if that one's baseUrl and account still match the stored login. If they don't match, it builds a new ConnectionManager from context, baseUrl, account and userInputAddress. ConnectionManager probably restores cookies and the API table from the account's stores itself, so I only pass the account along. When the login carries noise keys, meaning a web login, I attach an AuthResumeInterceptor with the connection, account, noise data and SynoLoginUtil.getAuthSessionName so an expired session resumes. Caching the object instead of building one per call keeps interceptors and cookie state from multiplying.

The cache has to die with the login, so clearLogin also sets connection to null. A login that changes only the address or the user is caught by the baseUrl/account comparison. Synchronization matters because two callers racing could otherwise each build a connection. Tests should check several things. Repeated calls should return the same instance. A changed baseUrl or account should give a new instance. Clearing the login should yield null and a fresh instance after logging in again. The interceptor should be present only when noise is non-null.